The discovery screen and the knowledge home screen build and listen to their tabs through one-letter Material TabLayout methods and interfaces such as `a()`, `d_2` and `tab.c()`. Their meaning is unclear, and they only line up with one particular library build. The tab code should use the library's public, named API so it stays readable and compiles against the normal TabLayout.

Today `DiscoveryFragment` makes each category tab with `tabLayout.a().a(value)`. It registers its listener with `tabLayout.a(...)`. `DiscoveryTabListener` and `TabTextConfigurator` implement `d_2` with methods `a`, `b` and `c`, and read tab fields through `c()` and `d()`. None of these names says what it does, so the code is hard to read and depends on one specific library layout. The public equivalents are `newTab().setText(...)`, `addOnTabSelectedListener(...)`, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `Tab.getPosition()`, `getText()` and `setCustomView()`.

I map each call one to one and keep the behaviour as it is. Each selection still inflates a fresh `TextView` with a null root, unselecting still clears the custom view, and reselection still does nothing. Both listener classes and `KnowledgeHomeActivity` have to change together with the fragment, or the build breaks. Other screens using the same short names probably need a look too. A test should check that selecting a tab moves the `viewPager` to that tab's position and shows a custom text view with the tab's text. It should also check that unselecting clears that view.